MyCollectCreateActivity reports a successful save to its caller with a bare -1 result code, and one of the two places needs a comment just to explain what -1 means. The result should be set using the named RESULT_OK value so readers can see the intent without decoding magic numbers.

In MyCollectCreateActivity, two network callbacks check that the response is successful and that BaseVO.isSuccess() is true. They then build an Intent carrying "isSuccess" set to true and call setResult(-1, intent). The first call has a comment saying -1 is Activity.RESULT_OK. The second has no comment at all. The behaviour is correct, but the literal hides the meaning and relies on readers trusting or knowing the comment. I'm making the same cleanup in the onActivityResult handlers of the other screens, so this is the producing side of that convention.

Since the class extends BaseOriActivity, it is probably an Activity subclass, so RESULT_OK resolves directly without an import or qualifier. Both calls should use it, and the explanatory comment goes away. The value stays the same, so callers that check for RESULT_OK see no difference, and the extra, the toast and the rest of each callback stay as they are. A test only needs to pin down that a successful response still yields RESULT_OK with isSuccess set to true.